The hotel part of the app has developer settings (its API host, the A/B override and a marker), but the application never sets up the developer module, so those settings have nothing to read from or offer. The module should be initialised at app start, and the settings screen should be offered only in debuggable builds, never in release builds.

Right now CyvatixApplication.onCreate initialises the profile component with an anonymous dependencies object and then installs the crash handler and notification channels, but the core developer module is never initialised. The generated DaggerCoreDeveloperComponent needs two things from its builder: a CoreDeveloperDependencies that supplies the Application, from which DeveloperPreferencesImpl is created lazily once per component, and a DeveloperFeatureAvailability instance that is bound as-is. Both are null-checked, so both have to be passed. I'll call CoreDeveloperComponent.init in the same style as the profile setup, next to it and before the crash handler.

For availability I'll check FLAG_DEBUGGABLE in applicationInfo at runtime. Using BuildConfig.DEBUG is the other obvious option, but the flag follows whatever build type is actually debuggable, and it needs no extra build configuration. Note that `and` binds tighter than `!=` in Kotlin, so the expression works as written. Whoever reads DeveloperFeatureAvailability still needs a look. A test should pin down that isAvailable is true for a debuggable build and false for a release build, and that developerPreferences returns the same instance on repeated calls.